The generated GraphQL operation classes, including PlayerStopPlaybackMutation, guard their required constructor arguments with calls to c.f.a.h.a.s. That name says nothing about what the call does, and readers have to dig to learn it is a null check. These classes should call the Apollo runtime's named not-null helper directly. Each check should keep its message and its place in the constructor. The intent should be obvious at a glance, and the code should match the library the operations are built on.

In this mutation, three constructors call c.f.a.h.a.s with a value and a message such as "stopPlaybackInput == null". They are the PlayerStopPlaybackMutation constructor (stopPlaybackInput), Data (stopPlayback) and StopPlayback (__typename). The messages and the comments around these calls treat it as a not-null check. The Variables constructor has no check of its own, so the outer constructor is where a null input gets caught. The problem is readability: the name hides what the call does. Apollo's runtime already provides Utils.checkNotNull for this purpose, so the plan is to import com.apollographql.apollo.api.internal.Utils and call it in place of each c.f.a.h.a.s call. I am not writing a local helper or inlining Objects.requireNonNull. Using Utils keeps these classes aligned with the Apollo API they implement, and it probably matches what the runtime does anyway. I still need to confirm that c.f.a.h.a.s really behaves the same way, including what it throws and what it returns.

Edge cases. StopPlayback's success field is a primitive boolean, so only __typename gets a check, and that stays as it is. The argument order and the message strings must not change. Every check must also stay before its field assignment and, in the outer constructor, before Variables is built. The comments that name c.f.a.h.a.s should name the new call instead.

The same replacement applies across the other operation classes, such as the deletion-status query, the household preference mutation and ElvaVexQuery. Their comments need the same edit, and nullable fields like personalInfo stay unchecked.

A test should pin down that passing null to each guarded constructor still fails with the same exception type and the same message, and that valid arguments still construct the object.